The dowry list (çeyiz listesi) screen does not work yet. The fragment declares its twelve groups of checkboxes, counters, panels and result labels, but nothing inflates its layout, connects those views, or saves anything. Ticking an item does nothing, each group's completion figure never shows, and every tick and the chosen group are lost when the user leaves the screen. The screen should show the list, track ticks per group as a whole-number percentage, confirm each tick or untick briefly, and bring back both the ticks and the last selected group on return.

Right now the fragment is mostly declarations: twelve groups named bir through oniki, each with a radio button, a ScrollView panel, a result TextView, an int result, and a run of CheckBox fields with matching int counters. There is a SharedPreferences field and a radibuttonsecimceyiz int that starts at 1. There is also a radio group listener, radioGroupOlayIsleyicisiBir, that keeps one panel visible and saves the choice. None of it is connected to a lifecycle: no onCreateView, no onActivityCreated, no onPause. So the fragment has no view of its own, the fields stay null or zero, and nothing is stored or restored.

The obvious fix, and what the field layout seems to invite, is one findViewById and one listener per box. That would be 122 boxes, plus 36 group views, and a dozen near-identical percentage blocks. That is a lot of repetition that can drift out of step. Every field and every view id follows one naming scheme, though: rb_bir, sw_bir, bircb1, bir1, birsonuc. The one exception is the result TextView, whose field is tvbirsonuc but whose id is birsonuc. So I will keep a table of group names and box counts (8, 6, 10, 17, 12, 9, 18, 12, 7, 5, 7, 11). I will look up views by resource name and assign fields through reflection. One shared checkbox listener can get its counter name by taking the box's resource entry name and dropping "cb", so bircb3 becomes bir3. I attach each box's group index as its tag so the listener knows which percentage to recompute.

For saving, onPause writes every counter under a key spelled like its field, plus the radio choice under "radibuttonsecimanahtarceyiz". It uses a single editor and one synchronous commit before super.onPause. Each tick also commits its own key at once, so a crash between ticks loses nothing. On restore I read the radio key with a default of 1 and check the matching rb_ button only when the value is between 1 and 12. Any other stored value checks nothing. Checking the button triggers the existing radio listener, so the right panel appears. I also need preferences to be assigned before anything can pause, so I set it in onActivityCreated before restoring.

Edge cases: only a stored 1 ticks a box, and anything else reads as unticked. The listener is attached only after setChecked during restore, so restoring raises no toasts and writes nothing. The percentage uses integer division, so 3 of 8 gives 37, rounded down. A fresh list saves 1 for the radio selection even if the user never touches it, because the field starts at 1.

The reflection depends on field names staying as they are at runtime. Any build step that renames or strips fields would break this, so the release configuration probably needs keep rules for this class, and I still need to check that. The layout also has to provide every id the names imply, including radioGrupBir. A missing field or id will surface as an IllegalStateException or a null view rather than failing quietly. The stored keys are only strings, so renaming a field later would orphan its saved value.

A test should check several things. Ticking 3 of 8 boxes in bir shows "Tamamlanan: %37". Ticks and the selected group survive a pause and recreate. Restoring state raises no toast. A stored radio value outside 1 to 12 leaves every button unchecked. Every key written in onPause matches the key that onActivityCreated reads back.